Tapping some push notifications opens a page that does not behave like one opened from a push. On the warning-index detail page, the "id" extra carries the whole pushed URL instead of the item's id. For codes 1013/1015, the "opened from push" marker is an int, so target pages that read it as a string likely miss it. Push-opened pages should get the real id and a marker they recognize.

In the receiver, the warning-index branch starts activity_yu_detial_page with "id" set to payload. The payload is a URL: the same value gets "&deviceId=" appended for "url". So the page gets a full link where it expects an id. I will parse payload with Uri and pass its "id" query parameter. If the payload has no id parameter, getQueryParameter returns null. That still needs a look on the detail page. In the same branch, "jiguantuisong" is already the string "1". In the 1013/1015 branches it is the int 1. Destination pages probably read it with getStringExtra, which returns null for an int extra, so the marker is lost.

I am standardizing on the string "1" and not making readers accept both types. The string form already exists in the warning-index branch, and the tests pass it as a string. The same int-to-string change is needed in SplashActivity and ShareHelper. A test should open a push-started page and check that back navigation goes to the main screen. It should also check that the detail page gets the bare id.